When the server answers the lesson-three video's start-play request successfully but with no data, the player still treats the play as recorded. It stores a bogus play id, the literal text "null", and may later report a completion for a play the server never opened. The play should instead stay unrecorded until it ends, with no completion report sent. A test should lock this in.

In `LessonThreeVideoPlayer`, the start-play callback sets `songInfo.albumId = data?.id.toString()`. When `data` is null, the safe call yields a null `id`, and `toString()` on that null gives the string "null", not an empty value. Anything downstream that decides whether this play has a server record probably checks for a blank `albumId`. The "null" string passes that check, so a later complete-play call could go out carrying a meaningless id. I'm changing the line to `data?.id?.toString() ?: ""` so a missing id leaves `albumId` empty, the same state as a play never registered. I'll still look at how the completion path reads `albumId` to confirm an empty string makes it skip. `publishTime` and `year` stay as they are.

For the test, I swap `TestServer.handler` so `/common/start-play` returns errorCode 0 with `"data":null` and every other path goes to the normal `TestServer.api.handle`. I restore the handler in `@After` so other tests aren't affected. Then I open lesson 3/31, show the video, note the count of `completePlays()`, advance the main looper by 60 seconds, settle, and assert that the count has not changed.